The chats screen cannot build cleanly right now. Its imports point at packages that are being reorganised, it sorts conversations through a separate sorting helper that is going away, and its lifecycle hooks and view, broadcast and adapter calls go through short, unclear names instead of the AndroidX and Kotlin APIs the rest of the app now uses. The screen should build and behave as it does today. It should show conversations newest first by the time of their last message, register and unregister its event receiver at the same points, and reload chats on every resume.

Right now the fragment overrides hooks named L, N, S and W. It inflates `fragment_chatsscreen` and looks up its four required children through `l4.a_2.n`. Parameter checks go through `l6.a_2.h`/`g` and uninitialised-property failures through `l6.a_2.H`. In W it registers `eventReceiver` for "com.a1up.event.receive" through `v0.b_2.a(c0())`, and in N it removes it again. S starts a `CommunityMessageLoader` via `da.z_2.k(this)`. `refreshChats` sorts the adapter items with `l9.g_2.Y` and `ChatSorting.CHAT_COMPARATOR`, then notifies through `a.b()`. The other files are moving to real types: `ChatListAdapter` now extends `RecyclerView.Adapter` and takes a `ChatItemClickListener`, and the binding moves to `app.binding`. This file has to follow, or it stops compiling.

I'll map each hook to its framework name: `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. For the helpers I'll use `ViewBindings.findChildViewById`, `Intrinsics`, `ContextCompat.getDrawable`, `DividerItemDecoration` with `setDrawable`, `addItemDecoration`, `getString`, `getContext` and `requireContext`. The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. In `onDestroyView` I call `super.onDestroyView()` instead of writing the flag field by hand, so the base class keeps its own bookkeeping. The notify call becomes `notifyDataSetChanged()`, and the sort becomes `Collections.sort`. `onResume` hands off to a Kotlin entry point for the chats load, so the coroutine scope stays on the Kotlin side. I still need to check that the loader's new home exposes that function.

The sorting helper is leaving, so I'll put the comparator in the fragment itself. It needs one clear rule: newest conversation first, by `Household.lastUpdate`, an ISO timestamp in UTC. I parse it with a `SimpleDateFormat` of "yyyy-MM-dd'T'H:mm:ss.SSS'Z'" with the zone set to UTC and `Locale.US`. I build a new formatter on every call because `SimpleDateFormat` isn't thread-safe. The list is small, so a shared static formatter isn't worth the risk. I compare with `Long.compare(rhs, lhs)` rather than subtracting, because the fallback value is `Long.MIN_VALUE` and subtraction would overflow.

Edge cases follow from that choice. A null or empty `lastUpdate` and a string that fails to parse all map to `Long.MIN_VALUE`, so they sink to the bottom together instead of throwing mid-sort. `Collections.sort` is stable, so rows with equal times keep the order they were added from `chatItems`. I can't be sure every server timestamp has exactly three fractional digits and a literal Z. A different count of fractional digits still parses, with all the digits read as milliseconds, while a missing literal Z falls to the bottom, and that is worth checking against real responses.

The rest of the fragment stays as it is. The nested binding null checks still end in a thrown error, and the lookup order of children still decides `missingId`. The binding is still built with the same argument order that the casts to `secondView` and `fourthView` rely on. The search hint, query listener, touch and click listeners are unchanged. `refreshChats` still clears the items, adds only non-null households, sorts them, reapplies `searchQuery` and then notifies.

A test should pin down the ordering on a handful of households: several valid timestamps out of order, one null, one empty and one malformed. It should expect newest first with the three bad rows last. It should also check that `refreshChats` with an active search query still filters the rebuilt list. Finally, it should confirm that the receiver is registered after `onViewCreated` and gone after `onDestroyView`, and that each resume starts a fresh load.